The audio renderer mishandles cleanup in two places. Recycled frame buffers are cleared only after they go back into the cache, so another thread may take a buffer and fill it before the clear runs. Stopping playback also leaves the audio effects in `mAes` unreleased. Buffers should be clean before reuse, and stopping should free the effects.

Right now the render loop writes `mPCM` to `mAudioTrack`. Then, if `mFrameCache` is non-null and `data.hasArray()`, it puts `data` into the cache, a put that blocks while the cache holds 20. Only after that does it call `clear()` on the buffer. Once the buffer is in the cache, a producer can probably take it and start filling it, and the late `clear()` would then reset its position and limit under that producer. I am moving the `clear()` so it runs before the put. Every buffer then goes into the cache already reset. Buffers that are not array-backed are still cleared and then dropped.

In `onDataStop`, `mDecoder` is closed and `mAudioTrack` is released, but the entries of `mAes` are not. I will loop over the array. Each entry that is an `AudioEffect` gets released, and every slot, whatever its type, is set to null so that nothing stale is reused. The `instanceof` check also skips null slots. A test should check that a buffer taken from the cache has position 0, and that after a stop each effect has been released and every slot is null.